The pinch-zoom options class, which holds the release-animation and system-UI-hiding flags, is named EmptyCoroutineContext2. The name says nothing about zoom and suggests coroutine machinery, so anyone reading ZoomTouchListener or ZoomDefaults has to open the class to learn what it holds. Give it a name that describes its purpose. Zoom behaviour must not change.

Today ZoomTouchListener keeps a final options field typed as EmptyCoroutineContext2. It takes that type in its constructor and reads it into a local inside onTouch, after masking the action code. The class itself is two public booleans, animateOnRelease and hideSystemUi. ZoomDefaults builds one instance with both flags on and exposes it as DEFAULT_OPTIONS and DEFAULT. The name is unclear and unrelated to what the class does. The class's own doc comment already talks about zoom options, so I'm renaming it to ZoomOptions and keeping it in the config package. That leaves every import a one-word swap. Moving it into ui.zoom is an option, but it would touch more imports for little gain.

Every reference has to move together: the import, the field, the constructor parameter and the local in this listener, plus the static fields, the import and the construction in ZoomDefaults. Callers that pass ZoomDefaults.DEFAULT into the constructor, probably the community feed's adapter, still need a check for anything that names the type directly. A rename is the whole change. Nothing gets logic or new fields, and the shared mutable instance keeps its current semantics. The check is simply that the project compiles and zoom-with-release-animation still works on a post.